The family screen's content class still goes through opaque helper aliases for ordinary Kotlin runtime and standard-library operations. Examples are u5.k_2.h0 for the blank check on the Maps key and m5.h_2 for the remembered member-select function references. Readers cannot tell what these calls do without chasing the helpers. I want the screen to refer to the real Kotlin standard-library and runtime types, matching the cleanup happening across the other composables. Behaviour must not change: the same blank-key fallback and the same select callbacks.

Today FamilyScreenContent decides between the member list and the map with `mapsKeyBlank = u5.k_2.h0("")`. The comment next to it says a blank compiled-in key shows a plain member list, so h0 is probably the string blank check. In both the list branch and the map branch, the remembered select reference is cast to m5.h_2 and then recast to Function1 before being passed to MemberLocationList or MemberLocationMap. Elsewhere the same helpers are being retired. The other composables now use Intrinsics, Unit.INSTANCE, Function0/Function3 and FunctionReferenceImpl in place of m5.j_2, Y4.A_2, l5 interfaces and m5.h_2. SendInviteButton swaps u5.k_2.X for StringsKt.contains(..., '@', false). This file should follow.

I will call StringsKt.isBlank directly and cast the remembered reference to FunctionReferenceImpl, importing both. I will keep the existing Function1 cast at the call sites rather than tightening the local's type, since that matches the other screens. One thing needs a look: the object stored by composer.e0 must really be a subclass of FunctionReferenceImpl, or the cast will throw at composition time. The ActionReference used elsewhere is cast the same way, so probably it is, but I should confirm whatever class builds the select reference here.

The key is the literal "", so isBlank returns true and the list path is taken, the same as before. A test should pin that down and should check that selecting a member still calls the view model's select in both the list and the map variants.